The Books tab test only drives the view model and its handlers by hand, against a settings manager it builds itself. It never shows the real screen, so it cannot catch a broken Books tab as the user sees it. It also does not check that the organizations book lists organizations loaded from an exchange file (D22). The tab should be tested through the running app's UI: with organizations off, Organizations must not appear and tapping Subjects must open that book. With organizations on, loaded organizations must appear. Tests must not leave changed settings behind.

Today BooksTabTest builds its own SettingsManagerImpl on top of a FilePreferencesDataStore in a private app directory, wiring fourteen settings repositories by hand. It creates a BooksTabViewModelImpl, a NavigatorImpl, a BooksTabActionHandler and a BooksTabViewModelEventHandler, sends BooksTabScreenAction.Init, and feeds the recorded events back through the handler. It then checks state.items against BooksItem.entries, without ORGANIZATIONS at first and with it after saveUseOrganizations(true). Last, it sends HandleOpenBook(SUBJECTS) and checks that a single Directions event targets the Subjects route. All of this runs under a plain Application, never touching Compose or the app's Koin graph.

The trouble is that this proves only the wiring I reassemble in the test. If the screen's composable skips an item, the app module supplies a different settings manager, or navigation does not actually show the subjects book, the test still passes. It also says nothing about D22, that the organizations book shows organizations coming from a loaded file. The sibling book tests for subjects, places and articles are moving to the same approach: they use an empty compose rule and shared helpers in the books package such as openBook and waitFor, and this test should match them.

So I drop the hand-built objects and use createEmptyComposeRule, with the real app started through the shared openBook helper. That helper takes a book title, or null to stay on the tab, plus a file name and contents to load, probably placing them where the app imports from. Settings come from Koin's GlobalContext as the SettingsManager the app really uses. UI text comes from string resources, not literals, so localization does not break the assertions. I pin the Robolectric qualifiers to a w360dp-h640dp-xhdpi phone screen so every book row fits without scrolling.

The first test opens the tab with an empty subjects file. It waits for the warehouses title, asserts no node carries the organizations title, and clicks the subject book title. It waits until the warehouses title is gone, so the tab has really been left, and then waits for the subject title on the opened book. Waiting for the title to disappear matters, because the subject title also appears on the tab itself. Asserting right after the click would pass without any navigation happening.

The second test turns organizations on through settings.inventSubject() and waits until isUseOrganizations reads true. It then opens the organizations book with an organization file holding one row, "Roga i kopyta", and waits for that name to show. Both setting writes are suspending, so I wrap them in offMainThread instead of runBlocking on the test thread.

The settings data stores outlive a single test's app instance, which is the main edge case. Without cleanup, turning organizations on in one test would leak into the next and break the "no Organizations" check. So tearDown restores useOrganizations to false and the license work mode to Demo, which the opening flow probably changes. Then it calls stopKoin, so the next test starts a fresh Koin graph and does not hit an already-started context. The doc comment should name D22 next to D1.